Saving a shared image to the gallery misbehaves when no album name is given. It ends up under a DCIM subfolder literally called "null" instead of directly in DCIM. The output streams used for saving are also never closed, which can leave files incomplete or leak resources. Images should land in the right place and be written completely.

The save routine builds the destination path in two branches. On the MediaStore path it sets RELATIVE_PATH to DIRECTORY_DCIM plus "/" plus albumName. On the legacy path it joins the external DCIM directory, File.separator and albumName. Since albumName can be null, string concatenation turns it into the text "null", so the image goes into a "DCIM/null" folder. I'll append the separator and name only when albumName is non-null, using a let with an empty-string fallback in both branches. That keeps one expression per branch and avoids an extra if. When the album is absent the legacy code will call mkdir on DCIM itself, which is probably harmless because the exists check normally skips it.

Neither branch closes its stream. The MediaStore branch calls write inside let on the resolver's stream, and the legacy branch passes a fresh FileOutputStream straight to write. Switching both to use closes the stream even if write throws, so buffered data gets flushed and the file descriptor is released. A test should check that a null album saves to DCIM directly, that a named album saves to DCIM/name, and that the written file is complete and readable.